The media playback service's notification code assumes the notification helper returns a platform builder. The helper now hands back a support-library compat builder, so the service no longer compiles. The playback notification needs to build against the helper's current return type, so audio playback keeps showing its notification.

In buildNotification, the service stores the result of NotificationHelper.createNotificationBuilder in a local typed as Notification.Builder. It then chains setContentTitle, setContentText and further setters onto it. The helper probably now returns the compat builder from the support library, so this declaration fails. I could cast the result or call build() earlier, but that works against the helper. The simplest fix is to declare the local as NotificationCompat.Builder and import android.support.v4.app.NotificationCompat.

The chained setters for title, text and so on all exist on the compat builder, so the chain stays the same. I still need to confirm that the final build() call and any setters further down have compat equivalents, and that the Notification it produces is used as before. Other places in the project that call createNotificationBuilder probably need the same type change, so I should search for them. A test should check that buildNotification returns a notification whose title is the app name and whose text is the passed title.